The "my pictures" grid screen no longer builds against the rest of the project. The project now uses readable names for the list adapter library, the top bar widget, the permission helper and the ad base activity. This screen still refers to the old cryptic names, to a permission helper package that is gone, and to a setup hook the base activity no longer offers. Please bring it in line with the other screens so it compiles again. It should keep the same behaviour: a titled top bar with a back button, a three-column grid of the app's pictures loaded once storage permission is granted, an empty view when there is nothing to show, and tapping a picture to open it.

Right now the screen overrides `initView`. It sets the top bar title through `v("我的图片")` and gets the back button from `f()`, and that button calls `finish()`. It puts a three-column `GridLayoutManager` on the recycler and attaches the adapter. It then asks for `android.permission.MANAGE_EXTERNAL_STORAGE` through `tai.picture.editor.c.PermissionHelper.requestPermissions`. On grant, `loadImages` runs `MediaUtils.loadMedia` on `App.getImagePath()` and passes the result to the adapter via `L(list)`. After that the callback sets the empty layout with `I(...)` and turns it on with `R(true)`. Item clicks go through `P(new d_2() { a(...) })`, which records the position and calls `openSelectedImage`, which calls `showInterstitialAd()`.

Most of these names are unclear, and they no longer match what the rest of the code base uses. The sibling screens I'm updating alongside this one show the direction. `PuzzleModelActivity` overrides `initViews` from `AdActivity`. It imports `PermissionHelper` from `tai.picture.editor.util`. It calls `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, and it uses `BaseQuickAdapter` with `OnItemClickListener`. `Tab2Frament` already calls `PermissionHelper.requestPermission`, in the singular. So on this screen, `@Override initView` probably no longer overrides anything, and the old imports point at packages that are gone.

I'll map each call to its readable counterpart rather than keep shim aliases for the old names. A shim would leave two vocabularies in the project, and every other screen is moving to the plain one. The renames are: `setTitle`, and `addLeftBackImageButton` for the default back arrow (this screen has no custom icon, unlike `PuzzleModelActivity`). On the adapter they are `setList`, `setEmptyView` and `setUseEmpty`, with `setOnItemClickListener` taking an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. The override becomes `initViews`. Two changes are more than spelling. The media source becomes `getSavePath()`, and `openSelectedImage` calls `preloadInterstitialAd()`. I still need to check that `App` exposes `getSavePath` and that it is the folder this screen is meant to list. I also need to check that `AdActivity` offers `preloadInterstitialAd` and what it ends up doing on this click.

Some behaviour should stay exactly as it is. A denied permission still loads nothing, because only `onGranted` is handled. The permission string stays the same. The empty view is still configured right after `loadImages` starts, before the async callback fills the list, so the empty layout can appear briefly. That is no worse than today. The adapter is reached through the static `getAdapter` accessor inside callbacks, and that doesn't change.

Other files need the same treatment. `PuzzleModelActivity`, `Tab2Frament` and `WatermarkActivity` get matching adapter and top bar changes, and `PuzzleModelActivity` also gets the permission helper change. Any remaining reference to `tai.picture.editor.c` or `com.chad.library.a.a` anywhere in the project probably breaks the build too. I'll search for them once this screen compiles.

For verification, the first check is that the module compiles and that `initViews` really runs. Then I'll open the screen with permission granted and confirm four things: the title reads "我的图片", the back arrow closes the activity, the grid shows three columns of the saved pictures, and an empty folder shows the empty layout. Tapping an item should record its position and take the ad path that leads to opening the picture. With permission denied, the grid should stay unpopulated.